The wallet screen has fallen out of step with the rest of the app. Other activities now read the player id from the loaded user details, decide on banner ads from the per-screen banner settings, and use the current toolbar setup and right-button callback. The wallet screen still uses the old names, package and config lookups, so it no longer matches the shared classes and probably does not build. Please bring it in line so that claiming free credits, loading the wallet, settings and transactions, the toolbar and the banner ad behave as they do on the other screens.

Today the wallet activity imports DataLoader from game.core.app.data. Every network call it makes (claimFreeCredits, getPaymentTransactions, getTransactions and getWallet in fetchUserDetails) passes Application.apiService.session.getPlayerId(). The banner decision reads ComponentLists.eventBus.getConfigValues(), looks up AppConstants.GAME_CODE_PRO and checks a field called value against zero. The toolbar is wired with toolbar.setTitle(...) and a listener that overrides onBackClick and onActionClick. The other activities that change alongside this one have moved on from all of these. They import DataLoader from app.battle.game.loader, take the id from Application.apiService.userDetails.getPlayerId(), call toolbar.setup(...) with a listener overriding onBackClick and onRightClick, and gate banners on eventBus.getBannerAdsScreen() with a section field. The wallet screen is probably just the one left behind, and the mismatched names are what break it.

I am porting the screen onto the same shared surface and not adding shims to the shared classes. A shim would mean keeping session, getConfigValues, setTitle and onActionClick alive only for one screen, and then two ways of doing the same thing would drift apart again. The sibling activities have already made the switch, so matching them keeps every screen reading the same per-screen banner map and the same user record.

For the player id, all four call sites move from session to userDetails together. Then claiming, settings, transactions and the wallet fetch all identify the same player. One edge worth keeping in mind is that userDetails must be loaded before any of these run. The other screens guard on isSessionReady() and load user details first when needed. Whether the wallet's entry points rely on the same base-class guarantee still needs a look in BaseRewardActivity. Either way, this change does not make that ordering any worse.

The banner logic keeps its shape: a null map or missing key means no banner, a null entry means no banner, and the entry's section must be non-zero, followed by the existing getAdSize() null check. Only the map accessor and the field name change. I keep the left-to-right short-circuit order so each lookup runs only after the previous one is known to be non-null, and I keep the requireNonNull wrapper as it is. I leave the nearby comment about the config map having a non-zero value under GAME_CODE_PRO as it is.

For the toolbar, setTitle becomes setup with the same title string and listener. The back handler stays as it is, playing the click sound and going back. onActionClick is renamed to onRightClick and stays empty, because the wallet has no right-hand action. If the old method name were left, it would no longer override anything and the anonymous class would not satisfy the listener interface.

A test should pin down that the banner is requested only when getBannerAdsScreen() holds a non-null GAME_CODE_PRO entry with section other than zero and getAdSize() returns a size. It should also check that a missing key, a null entry, a zero section or a null map leaves the screen without a banner and does not crash. Separately, it should check that every wallet API call sends the id from userDetails.getPlayerId(). Finally, it should confirm that tapping back still plays the click and closes the screen, while the right button does nothing.